Searching messages in the older search screen finds nothing. The message-search results listener walks every matching stored message but adds none of them to the result list, so the message section stays empty. Matching messages should show up, named the way message notifications name them: for a group, the sender's name and the group's name; for a one-to-one chat, the peer's number and name.

In SearchActivity, the RealmChangeListener on the RealmResults of RealmImMessage loops over every message and then calls notifyDataSetChanged. The loop body does nothing but fetch the message, so mDataList never gains a message entry. I have to build a model for each message. SearchActivity already has two builders: groupMessageToModel and messageToModel. I need to pick between them and supply the right number and names. I'll follow MtcImDelegate's notification naming so search and notifications agree. If MtcUtils.getGroupById(message.getUid()) returns a group, the display name is the sender's name in that group, from getNameByUid(senderUid, group), plus the group's name.

Otherwise it is a one-to-one chat. Its number should come from the stored RealmConversations row whose uid matches, passed through MtcUser.Mtc_UserGetId on the conversation's URI. That row may not exist yet, for example while a first incoming message is still being filed. In that case I fall back to the message's sender URI. When getNameByUid gives back an empty string, the number becomes the name. The RealmConversations import is needed. The test should search for a text that a group message contains and check that a message result appears alongside the group and the buddy.